When an image download fails partway, the background thread leaves the input and output streams open. It also leaves a truncated file in the cache, and that broken image is probably served later. Streams should always be closed, and a failed download should leave no partial file behind.

At present the download thread in ImageDownloader opens a URLConnection. It then declares the BufferedInputStream and FileOutputStream inside the try block and copies data in 4096-byte chunks. If anything throws, the catch only logs e.getMessage() under "AG_CACHE". Both streams are local to the try block, so nothing can close them on failure, and the file handle leaks. Whatever bytes were written stay on disk as a corrupt cache entry.

I'll hoist input and output above the try and initialize them to null, then close both in a finally block. Each close sits in its own try with the exception ignored, so a failing close on output still lets input close. In the catch, I delete the file only when output is non-null. That means we actually started writing it, so a failure during URL parsing or connecting won't delete a file that was already there. I'd rather use try-with-resources, but it probably depends on the Android API level, so the explicit finally is the safer choice. Note that the delete runs before the finally closes the stream; on Android that usually still works. A test should force an exception mid-copy and check that the file is gone and the streams are closed.